The banner listeners hold their result callback as the project's own wf.l_2 type, so the create-details handler has to be wrapped with wf.l_2.of before it can be stored. This keeps the ad-result callbacks tied to a project-specific type. They should instead take the handler directly as a standard Kotlin one-argument function. The ADS_LOADED and ADS_LOAD_FAILED signals must keep arriving exactly as they do now.

Right now HistoryCreateBannerListener stores its callback as l_2<String, Unit> and fills it with wf.l_2.of(createDetailsAdShowHandler). The failure path b logs history_result_create_banner_fails and then calls i("ADS_LOAD_FAILED"). The load path adds SurfaceTerminationTask.adView to the container, calls i("ADS_LOADED"), and only then logs history_result_create_banner_loaded. The wrapper exists only because the field's type is not the standard Kotlin one. I will type the field as kotlin.jvm.functions.Function1<String, Unit>, assign the handler directly, and switch both call sites to invoke. For the direct assignment to compile, CreateDetailsAdShowHandler probably has to implement Function1<String, Unit>, and I still need to check that.

The same switch is needed in the sibling banner listeners and in the coroutine jobs that build anonymous l_2 lambdas, such as LanguageAdInitJob and ExitDialogNativeRequestAd. Otherwise the types won't line up. A test should pin down three things. A failure delivers only ADS_LOAD_FAILED and leaves the container untouched. A successful load adds the view before ADS_LOADED is reported. Each status string reaches the handler unchanged and exactly once.